The composable lambda classes, LayoutRequest among them, implement a project-local two-argument function interface and return a project-local unit value. Kotlin and Compose code expecting a real two-argument Kotlin function cannot accept them. They should be standard Kotlin function objects that return Kotlin's unit.

LayoutRequest extends AbstractLambda and implements TwoArgFunction. Its invoke forwards every stored layout argument, plus the composer, the rounded width and hyphenation, and the flags, to TextRenderer.render, then returns UnitValue.VALUE. Because TwoArgFunction and UnitValue are our own types, these objects are not kotlin.jvm.functions.Function2 instances and do not return kotlin.Unit. That probably breaks any handoff to Compose or to Kotlin callers that check the function type or compare the result against Unit. I could add adapters around each lambda, but switching the implemented interface directly is simpler. It is also what the sibling classes such as ConnectLambda, ComposeLambda5 and SelectableToggleLambda are moving to.

The render call itself stays unchanged; only the interface and the returned value move to Kotlin's. One thing needs a look. This file returns Unit.VALUE, while ConnectLambda, ComposeLambda5 and SelectableToggleLambda return Unit.INSTANCE, so I should confirm that kotlin.Unit actually exposes the name used here, or the file will not compile. Once every user has moved, TwoArgFunction and UnitValue can probably go. A test should check that a LayoutRequest is a Function2 and that invoking it returns the Kotlin Unit singleton.